The dialog helper sets up its dialogs by writing single-letter fields on the builder's internals and calling builder methods with unclear one-letter names. It also imports a support-library class that is not meant for app code. This is hard to read and breaks easily on a library update. Screens now need to build tracked dialogs themselves, with a title, a message, no cancel and a button, so the tracked builder has to work through the normal, public builder calls. The dialogs must look and behave exactly as before. Button clicks and dismissals must still be recorded for analytics, and the call dialog must stay untracked.

Today DialogHelper reaches into AlertDialog.Builder's parameter holder through the field `a`. It sets the message with `b.a(messageResId)`, blocks cancel with `a.k = false`, puts the phone number in as the title with `a.f`, and hooks the dismiss listener with `a.l`. DialogBuilder's negative button override is named `b(CharSequence, listener)`, and it writes `p.i` and `p.j` on an `AlertController.AlertParams` directly. The positive override is `c(...)`, which calls `super.c`. What these letters mean is unclear from the names alone. I can only tell from where they are used that they stand for message, cancelable, title, dismiss listener and the button slots.

The bigger need comes from outside this file. Pages such as PageHost now build a `DialogHelper.DialogBuilder` and call `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton` on it. For those calls to be tracked, the button overrides have to sit on the public names, not on `b` and `c`. Otherwise a caller of `setPositiveButton(CharSequence, ...)` would skip the ClickForwarder and its click would never be recorded. So I will rename the overrides to `setNegativeButton(CharSequence, ...)` and `setPositiveButton(CharSequence, ...)`. The int-resource overrides forward to them through `context.getText`. Each override wraps the listener in ClickForwarder with mode 1 or mode 0 and hands it to `super`. I will also swap every field write for its public setter: `setMessage`, `setCancelable(false)`, `setTitle(phoneNumber)` and `setOnDismissListener(l)`. With that, the `AlertController` import is no longer needed.

I could keep writing the negative button's fields by hand as the code does now. But that ties the class to the library's internal layout, which is the very thing I want to drop. Calling `super.setNegativeButton` probably stores the same text and listener. I should confirm that it does not do more than the old field writes did.

The edge case to watch is double wrapping or recursion. The int overrides call the CharSequence overrides, which call `super`. If the library's CharSequence setter called back into an overridable method, a listener could be wrapped twice or the calls could loop. I expect it simply stores the values, but I will check. `createHolder` still sets the dismiss listener before `super.create()`, so the DialogHolder keeps getting its dismissal. `showCallDialog` stays on the plain `AlertDialog.Builder`, so it remains untracked as its comment says. Any other subclass or caller that used the old `b`/`c` names will need updating.

Tests should check the following. The message dialog shows the right message, cannot be cancelled and has one positive button. A positive click reaches the caller's listener once, through a mode 0 forwarder, and a negative click does the same through mode 1, whether the button came from a resource id or from text. Dismissal goes through DialogDismissListener and updates the current holder. The call dialog's title is the phone number, and its clicks are not recorded.